Caught exceptions across the app go to the crash reporter through an unclear, opaque call, `m.f.d.o.i.a().a(...)`. The class name gives no hint of what it does, and it ties the code to an unreadable path. Each of these reports should go through the public Firebase Crashlytics API in a readable way. The same stack-trace text should still be logged where it is logged today.

In the database rebuild task, two catch blocks handle failures while the installed-book list is built. One catches a single book's meta file failing, and the other catches the whole scan failing. Each block turns the exception into a string with `ExceptionUtils.b(ex)` and hands it to `i.a().a(...)` from `m.f.d.o`. It then logs `ex.getMessage()` through `LogUtils.logError`. That `i` is probably the Crashlytics singleton's log entry point, but nothing in the code says so. I want each call to become `FirebaseCrashlytics.getInstance().log(...)` with the same string argument. I will import `com.google.firebase.crashlytics.FirebaseCrashlytics` and drop the `m.f.d.o.i` import.

I am not switching to `recordException` even though it exists. That would change how these entries appear in Crashlytics, and I want to keep the current behaviour of a log line holding the stack trace. Every other file that calls `i.a().a` needs the same swap, including the spot in `WelcomeActivity` that uses `ExceptionUtils.a`. The control flow stays the same: per-book failures are still swallowed, so one bad meta file still doesn't stop the scan. A test could force a bad meta file and check that the rest of the books still load.